The expandable list items in the app, such as the block list entry, junk groups, clean-home categories, APK headers and locked-app groups, are written against a home-grown adapter contract. That contract uses names like ItemAdapter, onBindViewHolder, getLayoutId, getViewType, isChecked/setChecked and getItems. The lists are meant to run on the FlexibleAdapter library, so these items do not plug into it, and expand/collapse and sub-item handling do not work through the library. The block list item needs to follow the library's item contract so it binds, creates holders, reports its layout and exposes its expandable children the way FlexibleAdapter expects.

Right now BlockListItem builds its ViewHolder from an ItemAdapter and overrides onBindViewHolder, onCreateViewHolder, getLayoutId and getViewType. It also has isChecked/setChecked backed by a boolean named checked, and returns its BlackListSubItem children from getItems. These are the method names of the old contract. FlexibleAdapter calls bindViewHolder, createViewHolder, getLayoutRes, getExpansionLevel, isExpanded/setExpanded and getSubItems. That mismatch is the whole problem: the item's behaviour is fine, but the adapter never reaches it under the names it calls.

I will import eu.davidea.flexibleadapter.FlexibleAdapter and make the ViewHolder constructor take a FlexibleAdapter<?>. I will then rename each override to its library counterpart and keep the bodies as they are. The layout stays R.layout.call_assistant_black_list_item. The expansion level returns 0. The existing checked field now carries the expanded state, and getSubItems returns the same items list. An adapter or wrapper that maps the old names onto the library is an option, but it would keep two vocabularies alive. Renaming in place matches what the other items in this migration are getting: JunkGroupItem, ExpandableHeaderSection, CleanHomeItem and LockedAppGroupItem all move to the same method set. The checked field name is now misleading, since it means expanded. I leave it alone to keep the change small.

Everything else has to move in step. BaseItem and the ExpandableItem interface probably need these new signatures, or the @Override annotations will fail to compile. Callers that use the old names, and any code that builds holders from ItemAdapter, still need a look. A test should check three things. setExpanded(true) must be reflected by isExpanded(). getSubItems must return the children that were added. getExpansionLevel must be 0. And the adapter must inflate the item's layout and expand it to show its sub-items.